The pay screen has no Robolectric coverage. It should be tested the same way the ZePay entry point is: initialise the SDK, open the screen, and wait for async work to finish. The existing init and polling helpers cannot be reached from a test in another package.

ZePayTest has two static helpers. waitFor polls a Callable<Boolean> up to 1000 times, idling the main looper and sleeping 10 ms between tries. init calls ZePay.init the way MagicFontApp does and blocks until the PayCallback gives back an outcome string. Both are package-private. A new test for PayActivity lives in com.transsion.zepay.activity, so it cannot call them from there, even though it needs exactly the same setup and the same polling for things like the country flag drawable loading.

The simplest fix is to make both methods public and import ZePayTest from the new test. Copying the init callback dance or the polling loop into the activity test would let the two drift apart. Moving the test into the same package would put it beside code it does not test. The bodies of both methods stay unchanged, so ZePayTest behaves as before. The new test should show that init still succeeds when called from another class, and that waitFor works across packages.